Several JAXB-style types compute hashCode() with the stock JAXB hash strategy, while equals() uses a DOM-aware equals strategy. Two objects can therefore compare equal yet hash differently, which breaks HashMap and HashSet lookups. hashCode() should agree with equals() on every one of these types.

Today ExecuteChangesResponseType.hashCode() builds its hash through JAXBHashCodeStrategy.INSTANCE and passes it to hashCode(null, strategy). The comment next to it already warns that equals(Object) uses the DOM-aware equals strategy. If that strategy treats DOM content as equal when it is structurally equivalent, while the JAXB hash strategy hashes the nodes more literally, equal objects can end up with different hash codes. That breaks the equals/hashCode contract. The right fix is on the hashing side: I point hashCode() at a DOM-aware hash strategy that pairs with the existing equals strategy. Weakening equals is the wrong direction, and so is a hand-written hash that would fall out of step with the generated hashCode(locator, strategy) methods.

The same pattern is repeated in ExecuteChangesType, ExecuteScriptsType, ProcessReportType, GetObjectType, ObjectListType and others, so each of them needs the same import swap and strategy change. The comment here now describes the old behaviour and should probably be rewritten. A test should take two instances whose DOM-valued fields are equal under the DOM-aware equals but differ in ways the JAXB hash strategy would pick up, for example namespace prefixes or whitespace. It should assert that both have the same hashCode and behave as one key in a HashSet. Nulls and empty lists should still hash consistently.